Paging and state handling on the route search results screen go wrong in a few cases. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. If the user opens the date picker and returns with the same date, promotions, seen plans, paging and filters are cleared even though nothing is re-queried, so the list and its state disagree. And when the plan list of a fresh result cannot be read, the "empty" flag keeps the previous result's value. All three should reflect the actual current results.

When a next-page response arrives, onNextPageLoaded appends the plans if the result is "0". Otherwise it stops refreshing and shows the "前方遇到障碍" message. An exception goes to the catch, which only shows a toast when an activity is attached. pageIndex is probably advanced before the request goes out, and nothing undoes that on failure. So a failed page is lost, and the next load asks for the page after it. I want to step pageIndex back whenever the page was not taken in.

The difficulty is that the catch also sees exceptions thrown after the page was already handled, for example from notifyDataSetChanged or from collectPlanItems. Decrementing in the catch unconditionally would make a successful append be requested again, giving duplicate plans. It would also double the decrement when the error branch already stepped back. So I track a local handled flag. It is set once the loop has appended every plan, and also in the error branch right after its own decrement. The catch decrements only when the flag is still false, which covers a null nextPage, a failing getDetail or getPlanList, or a failure partway through the loop. A partial append from that last case is not rolled back. The flag is set before the adapter notify, so a failing notify leaves the page counted as loaded.

In onActivityResult, for request 201 with result 202, loadPreferentialRoutes stays unconditional. The other reset calls, promotionRequester.reset, clearing seenPlans, pageIndex = 1 and resetFilterState, move inside the date-changed check, next to dateChanging and the new query. Picking the same date then leaves the current list, its paging and filters alone. The comment needs rewording to match.

In the refresh handler, a failed read of the plan list currently leaves planListEmpty at its old value, which can be stale from the previous search. Setting it to true in the catch treats an unreadable list as empty, so updateNoticeState probably shows the empty notice. Tests should pin down several things. A failed next page followed by a retry must request the same page number. A success that throws in collectPlanItems must not lower pageIndex. Returning the same date must keep filters and pageIndex. A malformed refresh result must leave planListEmpty true.